The web page can ask the native bridge to switch the status bar between light and dark icons, but the bridge method runs on the WebView's JavaScript thread, not the UI thread. It touches the window's insets controller or the decor view's system UI visibility directly from there. That is unsafe and can fail. The theme change should take effect reliably on every supported Android version, including pre-R devices.

At present `setStatusBarTheme` in `AndroidJsInterface` acts immediately on whatever thread calls it. On R and above it calls `setSystemBarsAppearance` on `activity.window.insetsController`. Below R it reads `decorView.systemUiVisibility` and ORs in or masks out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then writes the result back. Methods annotated with `@JavascriptInterface` are invoked on a background bridge thread, so both paths mutate view state off the main thread.

The smallest fix is to wrap the whole body, including the version check, in `activity.runOnUiThread`. The log call stays outside the wrap. Wrapping keeps the logic identical. The read-modify-write of `systemUiVisibility` now happens entirely on the UI thread, so it cannot race with other UI updates.

The existing test calls the method from the test thread and checks the R+ appearance. I want to add a case that forces `SDK_INT` to 29 and invokes the method from a separate executor thread, mimicking the bridge. It then settles the main looper and asserts that the decor view's visibility equals `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `SDK_INT` must be restored in a finally block so later tests are unaffected.